Image loading in the adapters goes through a helper named `ImageLoader4`, which does not say what it is. Calls should go through a helper whose name makes clear it loads images with Glide. Every call site should keep its current behaviour, including the placeholder avatars.

In `SummaryListAdapter`, the avatar `QMUIRadiusImageView` is filled by `ImageLoader4.loadImageWithPlaceholder` with the item's avatar URL and `R.mipmap.ic_userhead_boy` as the placeholder. The same helper is used the same way across many adapters and at least one activity. Those call sites use `loadImage`, `loadImageRounded` and `loadImageSized`, with several argument orders. The fix is a rename: switch the import and the receiver to `GlideUtils` and keep each method name and argument list exactly as it is.

I choose the rename over keeping `ImageLoader4` as an alias. Two names for one helper would leave the confusion in place. The rename only compiles if `GlideUtils` has all the same overloads, so that still needs checking, along with any remaining `ImageLoader4` references in files I haven't touched. A build that compiles every migrated call site is the main test. A quick visual check that avatars still fall back to the placeholder when the URL is null would confirm nothing changed.